The push-disable test in FNToolAdapterTest reads two outgoing reports whose arrival order is not fixed. It picks them apart with a path-suffix check and reference comparisons, which is brittle and hard to read. I want the test to find each report by its exact path, so it checks the right fields no matter which report is sent first.

After `fnpush_setPushEnabled` is called with enabled=false, the adapter sends two reports: a regId report and a cancel action. The test reads them into a list. It labels the first one as regId if its path ends with "reportRegId", and otherwise labels the second one. The cancel report is then taken as the other entry by reference comparison. This handles either order, but it is indirect. Only the first report's path is checked, and only by suffix, so a wrong path on the second report would go unnoticed.

I'll drain the two reports into a map keyed by their "path" value. Then I'll assert on "/gz/reportRegId" and "/gz/logUserAction" directly. This keeps the test independent of order and pins the exact endpoints. If either path is missing or wrong, the lookup returns null and the test fails loudly. The asserted values stay the same: pushIsEnabled false, action cancel, pushTaskId t1. I need to check that HashMap is imported in this file.